The accountant chat link is built by pasting the user's client code, agency code, account, avatar address and display name directly into the query string. When a value holds spaces, ampersands, non-ASCII characters or its own URL, the chat page gets broken or truncated parameters. Every value should arrive intact.

In the click handler in AccountantActivity, chatPath is built by plain string concatenation. Global.global_khbm, global_dljgbm, global_account, global_grtx and global_yhmc go into the lzdm, jgbm, dlzh, logo and name parameters with no escaping. The name is probably often Chinese. The logo is probably a full URL with its own "?", "&" or "=" characters, which would split the query early. A "#" in any value would cut the rest off as a fragment. So the WebViewActivity page receives mangled values.

I'm wrapping each value in Uri.encode, which percent-encodes everything outside the unreserved set. The simpler fix of encoding the whole URL would not work, because it cannot tell a separator from a value. Building the URL through Uri.Builder would also be reasonable, but wrapping each value keeps the change small and leaves the literal "code=0" alone. Uri.encode passes null through as null. A missing global still ends up as the text "null" in the link, the same as before. Android's Uri class needs an import if it is not already there. A test should check that a name with spaces, "&" and Chinese characters, and a logo URL with its own query, both decode back unchanged on the page.